The RC/PO report code, like other report code in the project, checks detail record types against bare numbers: 0 for reset, 120/121 for text entries and 30/31 for received-on-account and paid-out. These numbers are hard to read and easy to get wrong. They should be replaced by the named detail-type values the project already uses, with the report behaving exactly as it does now.

Today `RCPO` resets a line's `DtlType` to 0. While it walks the journal, it takes the `ItemName` of a type 120 or 121 record as `LastEntry`, the add-on text for the next entry. It then builds an `RCPOFuncData` for each type 30 or 31 record. Those literals mean nothing unless you already know the detail-type table. The other report classes (`FreeFuncReport`, `Hourly`, `AllClerkReport`) use the same kind of magic numbers, so I'm cleaning them all up the same way. That keeps the codebase consistent, so no report keeps its own hard-coded copy of the values.

`DTLTYPE` already provides named values and an `IsItemDtlType` helper, so I'll import it here and use `NULL_TYPE`, `RECALLTEXT_TYPE`, `TEXTENTRY_TYPE`, `RC_TYPE` and `PO_TYPE`. A local enum or private constants in this file would just create a second source of truth. This has to stay a pure rename: each constant must equal the literal it replaces, and I need to check that in `DTLTYPE` before relying on it. The names are also used as `case` labels in `Hourly`, so they probably have to be compile-time constant ints, not an enum. A test should feed a journal with a 120/121 text record followed by 30/31 entries and confirm that the report's function codes, add-on text and totals do not change.